The executor decorator contract in com.elnovex.executordecorator is unreadable. Its interface is called `a`, and its methods are `k` and `n`, so every activity and decorator that attaches or detaches a view does so through cryptic calls. Callers must use the new names, `ValueHolder`, `getDecorated()` and `setValue()`, so that the attach/detach lifecycle reads clearly at each call site, with behaviour unchanged.

Right now CheckScanDepositChecksListActivity holds `checksViewDecorator` typed as `a<DepositChecksView>`. It calls `n(this)` in onStart and `n(null)` in onStop, so the presenter's view is attached only between those two callbacks. Elsewhere the decorator classes such as ExecutorChecksView, ExecutorGrid and DematCallbackProxy implement `k()` by returning themselves and `n(...)` by storing the delegate. The meaning lives only in comments. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. A Kotlin extension or a wrapper would leave the opaque interface as the real contract, so I would rather change the contract directly.

Because it is an interface rename, every implementer and caller has to move together. That covers the Java decorators, the Kotlin activities, BaseWebViewController, DonutHubSetters, and probably the DI modules that bind these types, which I still need to check. Passing `null` to `setValue` in onStop and stopPage must keep detaching the view. A test should confirm that after `setValue(null)` posted calls are dropped, and that `getDecorated()` still returns the decorator itself.